The code that turns a legacy slideshow shape's fill into a DrawingML gradient or solid fill talks to the fill model (gradient stops, stop list, gradient fill, gradient path, fill-to rectangle, sRGB colour) only through one-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which edge of the fill-to rectangle is set or tested, or which gradient attribute a call changes. We want the same conversion written against clearly named accessors, with a gradient path that can be built fresh and given its type, so the code can be checked and maintained.

Today the gradient case builds a GradientStop per colour, spaces positions by perPos = 100000 / (colors.length - 1) unless stopPositions is given, wraps them in a GradientStopList and a GradientFill, sets rotate-with-shape from fill flag 32, and sets Shader.TileMode.MIRROR when the absolute tile value is 50. When a path type exists it creates a Path, reads properties 397 to 400, rescales each from 0..65535 to 0..100000 into a FillToRectangle, and applies two fix-ups. Every one of those steps goes through overloaded one-letter methods, and for the rectangle the setter and getter letters for the left and right edges differ, so the code cannot be checked by reading it.

That is the real need: the logic is fine in intent but unreadable, and the rectangle is where mistakes would hide. I work out each mapping from what the model classes do rather than from guessing. For the rectangle, b(...) sets the left offset, d(...) the top, a(...) the right and c(...) the bottom. On the getter side d() is top, f() left, e() right and c() bottom. With that, property 397 is left, 398 top, 399 right, 400 bottom. The "nothing set" branch fills bottom and right with 100000, and the second branch fires when all four edges are present and top exceeds 50000, then clears right and bottom. Once renamed, those conditions read as what they are, and I must keep exactly those edges, not "fix" them.

I want a descriptive call for each step and not just comments next to the letters, because comments drift and the overloads make it easy to pick the wrong one. The other calls follow: stop colour and position become setColor and setPos, the list gets setGradientStops, the fill gets setStops, setRotWithShape, setTileMode and setPath, and in the solid-fill export the sRGB colour is read with getValue before splitting it into red, green and blue. The Path model class needs a no-argument constructor and a setter for its "path" attribute so this code can build one from scratch; I add those there. Attaching the fill-to rectangle to the path still uses pth.a(centerRect), and I leave that call as is.

One edge case is the stop list setter, which takes an ArrayList. The local stops collection has to be cast, so I need to confirm it is created as an ArrayList where it is declared; otherwise the cast fails at runtime. Also the rectangle edges stay nullable Integers: a missing property must leave an edge null, and the explicit (Integer) null clears must still pick the nullable setter.

Other call sites that use these model classes through the old letters probably need the same treatment; I should search for them, but this conversion is the part I am changing now. The escher property lookups themselves, via shape.K() and q.a(...), keep their current form.

A test should build a legacy gradient shape and check the result: stop positions evenly spaced when no positions are given and taken verbatim otherwise, rotate-with-shape following flag 32, MIRROR only for a tile value of 50 or -50, the path type carried over, each of 397 to 400 landing on left, top, right and bottom with 32768 becoming 50000, bottom and right defaulting to 100000 when no edge is set, and right and bottom cleared when all four are set and top is above 50000. A solid fill export should keep the same red, green and blue.